The model classes that read from the database (category, course, word, resource and translate models) can crash while cleaning up. If a query fails before the cursor is assigned, the cleanup step throws a NullPointerException. That exception hides the original error, which has already been logged, and it stops the database connection from being closed. When a query fails, these methods should still return their fallback value and release the connection.

Every query method in CategoryModel, and its counterparts in CourseModel, WordModel, ResourceModel and TranslateModel, follows one pattern. It obtains a cursor c inside try, catches Exception and prints the stack trace, then calls c.close() and close() in finally. Two existing comments already spell out the flaw: if the query throws before c is assigned, c.close() in finally throws a NullPointerException. An exception thrown from finally replaces whatever was in flight. So a method like ResourceModel's, which returns wdQueue from its catch block, ends up throwing instead of returning. Methods that return after the finally, such as the one returning categoryID, also throw. In every case close() on the next line is skipped, which probably leaves the database handle open.

I want the smallest fix that keeps the existing structure, so I am guarding each cursor close with a null check rather than moving to try-with-resources or a shared helper. Those would be bigger rewrites across many methods, and whether the cursor type fits try-with-resources still needs a look. The guard has to go at every finally in all five classes, and the stale comments go away. A test should force the query to throw before c is assigned. It should then check that the method returns its default or partial result without an exception, and that close() is still called.